FragmentData no longer compiles against the project's current layout. ToastUtil now lives in the widget package, not utils. The shared update interfaces in interfaces have moved on to a different shape than FragmentData was written for. FragmentData should keep building its lists and fetching online update and APK data. Its callers should keep getting the same four outcomes: success, apkInfo, romInfo and noUpdate.

Today FragmentData implements interfaces.UpdateModel. Its getOnlineData and getApkData carry @Override and take an interfaces.UpdateData callback. It also imports ToastUtil from utils. The interfaces.UpdateData contract has changed, so it no longer matches what FragmentData drives. One option is to bend FragmentData to the new UpdateModel/UpdateData pair, but that would mean reworking its callback logic and every caller at the same time. Instead I give FragmentData its own nested UpdateData with the older four methods: success with a List of OverAirData.DataBean, apkInfo, romInfo and noUpdate. I drop the implements clause and the two @Override annotations. The fetch bodies stay as they are, and the ToastUtil import moves to the widget package.

Callers that pass a callback to getOnlineData or getApkData probably import interfaces.UpdateData. Each of them needs a look so it refers to FragmentData.UpdateData instead. Anything that holds FragmentData as an UpdateModel also has to change, because that type relationship goes away. Any other use of ToastUtil from utils needs the same import fix. A test should pin that, for the same server responses, getOnlineData and getApkData fire the same callback as before. It should cover a list payload, APK info, ROM info and the no-update case, so the type move doesn't quietly change behaviour.